The episode detail screen's action row and its "More" menu are hard to read and maintain. The code calls helpers with short, unclear names to build the season line, the next-episode label and the menu list, to pick every chip icon, and to read whether the menu is open. Nobody can tell from the code which icon a chip shows or what text it renders. I want this screen written against clear, standard list, string and icon calls, and the menu entries to use the same entry type as the movie detail screen. What users see and how the screen behaves must stay exactly the same.

Right now `EpisodeDetailContent` builds its UI through a set of helpers whose names say nothing. `t1.a_2.r` takes the season number, the episode number, "Season " and "  ·  Episode " and returns the season line. `i1.z_2.t` takes the next episode's numbers and the fragments "Next · S", " E" and "  " and returns a builder, which then gets the title appended. `l7.a_2.o` and `l7.a_2.j` create and finish the menu list, typed as `lb.b_2`. Icons come from calls like `jd.l_2.u()`, `ac.a_2.t()`, `x3.f_2.v()`, `x3.f_2.C()`, `a.a_2.B()`, `KeyEvent_androidKt.u()` and `RangesKt.B()`, all typed `q1.e_2`. The behaviour works, but every one of these call sites has to be traced to be understood.

I'll replace each one with the direct equivalent. The season line becomes plain concatenation in the same order. The next label becomes a `StringBuilder` that appends the prefix, season, " E", episode, two spaces and the title. The menu list uses `CollectionsKt.createListBuilder()` and `CollectionsKt.build`. Icon values are typed as `ImageVector` and taken from `Icons.Filled`: PlayArrow for Resume and Play, Refresh for "Play from start", Check for "Mark Watched", Info for "Go to Show", MoreVert for More, KeyboardArrowRight for the next-episode chip and Delete for "Remove from Continue Watching". I'm choosing these by what each chip means, so I need to confirm each one against the current icon before I trust it. A wrong glyph would be a visible regression, even though it would compile fine.

The menu entries move from `ActionItem` to `MenuItem`, the same type the movie detail screen is switching to from `MenuEntry`. Keeping one shared type is better than leaving a per-screen copy around. I still need to check that `MenuItem` takes the same four arguments in the same order: label, icon, a boolean and the action. The boolean is false for the list entry and true for the removal entry. Its meaning is unclear to me, so it must carry over unchanged. Whatever renders the menu dialog probably has to accept `MenuItem` too, and that needs a look.

The riskiest spot is `o8.y_2.n(composer, false, 2072807876, menuVisible)`. Judging by its arguments and the groups around it, it probably closes the current replace group, opens a group keyed 2072807876 and returns the state's value. I'll write that out as `endReplaceGroup`, `startReplaceGroup(2072807876)` and `menuVisible.getValue()`. The group balance has to stay exactly as it was, because a mismatch would break recomposition at runtime rather than at compile time. So I'll count the start and end calls on both branches of the dialog block. I'm doing the same kind of cleanup in other files, for example `BackHandler` and `onKeyEvent` in the content cards and the player settings lists. This screen should match that style.

The edge cases are all in the menu conditions, and they stay as they are. The list entry appears only when `onAddToList` is non-null. Removal appears when there is a progress record or `resumePosition` is above 0, even if only one of them holds. More shows only when the built list is non-empty, and the dialog reads that same list, so an empty menu can never open. "Mark Watched" stays hidden when the progress is completed or `complete` is set.

Tests should pin down the exact text of the season line and the next label, including the middle dot and the double spaces. They should check which menu entries appear for each combination of `onAddToList`, progress and resume position, and that More is absent when the list is empty. They should also confirm that each chip shows the intended icon, and that opening and dismissing the menu still recomposes cleanly.